Diary entries are turned into HTML and shown with Android's HTML reader. That reader draws some of this HTML badly. Tables fall apart: the header and cell text run together with no sense of which value goes with which column. Code blocks and inline code spans do not come out monospaced. Tables and code should read clearly in the diary. Each table row should be easy to scan, with every value labelled by its column header, and code should look like code. Empty cells should not leave stray labels.

`markdownToHtml` builds one block per markdown element. A `Table` comes out as `<table>` with a `<th>` header row and `<td>` cells. A `Code` block comes out as `<pre><code>`, and `inlineHtml` wraps backtick spans in `<code>`. That is correct HTML, but the reader is Android's HTML reader, which probably does not lay out table elements and probably gives no monospace to `code` or `pre`. The output is valid and still looks wrong. I'd rather emit what that reader handles than post-process its spans. The doc comment on `markdownToHtml` should also say which reader this HTML targets, so nobody puts the table back.

For code, `<tt>` is the monospace tag here, so inline spans become `<tt>…</tt>`. Blocks become `<p><tt>…</tt></p>`, with newlines still turned into `<br>` and the text still escaped.

For tables, I'm not trying to imitate a grid. Each row becomes its own paragraph, and each cell goes on its own line after its header, as `<b>Header:</b> value`, with lines joined by `<br>`. The header row no longer appears on its own.

Ragged and sparse tables need care:
- A blank cell is skipped entirely, so no dangling "Header:" appears.
- A cell under a blank header is shown bare, with no label.
- A row with more cells than headers gets an empty header through `getOrNull(i).orEmpty()`, so its extra cells show bare.
- A row whose cells are all blank still yields an empty `<p></p>`. I can live with that for now.

The existing test needs its expected string updated. The code block should read `<p><tt>*x* &lt;b&gt;<br>y</tt></p>`, and the inline span should read `<tt>x&lt;y</tt>`. The table input should grow to exercise the new rules. With a blank second header, a row `**c** | d` should give `<p><b>H:</b> <strong>c</strong><br>d</p>`, which shows a labelled cell, inline bold inside a cell and an unlabelled cell. A row with a blank first cell and `e` should give just `<p>e</p>`.